Ajax calls from the browser that reach a protected page without a session are treated like normal page loads. They get a redirect to the login page instead of a 401 with a readable reason, and the body would carry the missing token rather than a message. The login tests also need to cover the current password and lock-out behaviour. Seeded accounts whose passwords are stored in the older MD5 form must still be able to log in. The "remaining retries" count must include the current failure, so the account locks on the fifth wrong password.

In `LoginFilter`, `denyToLogin` decides between redirecting and answering with text by calling `getHeader("XMLHttpRequest")`. Browsers and common libraries do not send a header with that name. They mark ajax calls with `X-Requested-With: XMLHttpRequest`, so every unauthenticated request falls into the redirect branch. When the cookie is blank, the filter also passes the blank token itself as the error text, so even the text branch would write nothing useful. The filter is being changed to check `X-Requested-With` for the value `XMLHttpRequest`. It will pass "token不存在，拒绝访问." as the message and set a `text/plain` UTF-8 content type, so the Chinese text survives. In this test I want to pin that down: no cookie plus the ajax header should give status 401 and exactly that body. I will keep the existing checks that a plain request without a cookie, and one with a bogus token, still redirect to `/login?service=%2Findex.jspx`.

The `filter` helper currently builds the request with only an optional cookie. Rather than write a second helper, I will give it a trailing varargs `header` and add the header only when exactly a name and a value are supplied. Existing callers that pass just a token keep working unchanged. A map or a builder would be more general, but one header is all these tests need.

Passwords are moving to salted storage. The authority tests now check stored values with `PasswordUtil.matches` and expect two users with the same password to get different stored values. The risk is that the seeded administrator, whose password is still stored as a plain MD5 digest, can no longer sign in. The login test should log in as `admin` / `Admin1234` right after the normal user succeeds. That proves the old format is still accepted alongside the new one. How the matcher tells the two formats apart probably lives in `PasswordUtil` and still needs a look there.

The lock-out test currently makes one unasserted bad attempt between the first failure and the "剩余重试次数：3次" message. Counting every bad attempt, the lock assertion comes on the sixth one. The intended rule is that the remaining count includes the current error and the fifth wrong password locks the account. So the second failure should report 3 remaining and the fourth should report 1. The fifth should contain "锁定30分钟", and a correct password afterwards should get "您的账号已被锁定！". The counting logic in the login service probably has to be checked to match this.